The estate list adapter loads card photos and company logos through an `ImageLoader` helper imported from `image`. The sibling adapters import `ImageLoader` from three different packages, so the helper has no stable home, and this adapter probably does not build cleanly. I want estate cards to load images through the image library the app actually ships with, consistent with the other list adapters. Nothing the user sees should change: the same URLs, the same per-type default logos, and the same placeholder while loading. This matters because these cards are the main listing screen.

When a card is bound, the adapter takes the first entry of `getPictures()`, if there is one, prefixes its relative `getPicUrl()` with `Constants.siteUrl`, and loads it into `holder.goodImage` with `R.drawable.placeholder`. The company image goes into `holder.companyImage`. Which image depends on the listing type and on whether a company is attached. A non-empty `getPhotoUrl()` is loaded with the site prefix. Otherwise a per-type default is used: `Constants.logoUrl` for the agency branches, `Constants.masalehIconUrl` for the two building-supplier and installation branches, and `Constants.jobIconUrl` for the jobs branch. Every call has the same fluent shape: `with(context).load(url).placeholder(...).into(view)`.

The trouble is where `ImageLoader` comes from. This file imports `image.ImageLoader`. The related adapters import `app.image.ImageLoader` and `com.alveno.apps.app.image.ImageLoader`. A helper that four files reach under three package names is not something I can rely on, and it probably does not resolve for most of them. The call shape matches Glide's API exactly, so Glide is the clear target. I still need to confirm that Glide is declared in the module's Gradle dependencies before I rely on it.

I could instead recreate a single `ImageLoader` wrapper in one agreed package and point every adapter at it. That keeps an indirection nobody needs, though, because the wrapper would only forward to Glide. Calling `Glide.with(context)` directly keeps each call site character-for-character the same apart from the receiver, so the swap is mechanical and easy to review. The duplicated branches also invite pulling the logo choice into a helper method. I am leaving that alone so this change stays a pure library swap with no behavioural risk.

On edge cases: `Glide.with(context)` can throw if the context is an activity that is already destroyed. The `getPhotoUrl()` branches sit inside a try/catch that prints the stack trace. The default-logo calls in the else branches for a missing company sit outside that inner try, so I need to check whether an outer handler covers them. The first-picture load is wrapped in its own try/catch. A null `getPicUrl()` still produces a concatenated string, exactly as before. When there are no pictures, no load is started, so the behaviour of recycled holders stays as it was. Glide does cancel an earlier request when `into` targets the same view again, which suits RecyclerView reuse.

The same replacement is needed in `GoodsAdapter2`, `GoodsAdapter3` and `EstateAdapter2`. The `ProgressViewHolder` imports in `GoodsAdapter2` and `GoodsAdapter3` point at differing packages too, and those are being redirected to `TransactionsAdapter.ProgressViewHolder`. That does not touch this file, but it has to land together for the build to succeed. I should also search the rest of the project for remaining `ImageLoader` references so none are left dangling.

The first thing to establish is that the module compiles with no `ImageLoader` import left anywhere. Beyond that, a binding test should check a few things. A listing with pictures should request `siteUrl + picUrl` for the photo view. For each listing type, an empty `getPhotoUrl()` should fall back to the right default constant. The placeholder drawable should be applied before the load finishes.